The screen for submitting extra costs and ending an order still calls the order-ending endpoint over plain HTTP. The app's backend calls are moving to HTTPS, so this request should use HTTPS too. Drivers must be able to end orders against the HTTPS-only backend, and the log line should name the address actually called.

In OtherCostActivity, the end-order flow builds its form parameters (remote_charge, appname, company and others) and posts them with HttpRequest.post to a hard-coded "http://" customersv3/endOrder address. Just before that, it writes the same address to the log through LogUtil.showELog. The other activities hard-code their addresses inline in the same way, and they are all being switched to the "https://" scheme. So the fix here is to change only the scheme, keeping host and path the same, in both the log string and the post call. That keeps the log truthful.

A shared base-URL constant would avoid this scattered editing, but that refactor touches every screen and can come later. The server has to accept HTTPS on that host with a valid certificate, and the remaining files still need a check for leftover "http://" addresses. A test should confirm that ending an order sends the request to the HTTPS endOrder address and that the onStart loading and response handling behave as before.